In the saved new-house list, swipe-to-delete misbehaves. After the delete area is opened on one row, releasing a touch on a different row can cancel the favourite of that other row or close things wrongly, because the "delete shown" state belongs to no row in particular. Also, if the list changes while a cancel request is in flight, the wrong entry can disappear. A release should act only on the row already opened, and the removed entry should always be the one the user deleted.

On ACTION_UP the touch handler reads the x position, stores the touched view in cacheView, and if isShowDel is set, deletes when the x falls past widthPixels - del_width, then closes. isShowDel is one flag shared by every row, so once any row is open, a release on another row is handled as the second tap on an open row, and that row's house can be deleted. The fix is to note whether the released view is the same as cacheView before cacheView is overwritten, and take the delete-or-close path only when isShowDel holds and it is the same row. Otherwise the release falls to the existing "open this row" path. I keep the shared flag rather than moving to per-row state, since comparing views is enough.

In deleteHouse, onNext removes by the index captured at bind time. If the list has shifted since then, this removes the wrong item or goes out of bounds. Removing houseListModel itself fixes that, and the doc comment changes to match. A test should open row A, release on row B in the button zone, and check that nothing is deleted and B opens. Another test should change the list before the response arrives and check that the correct item goes.